When the global search screen is rotated or otherwise recreated by the system, the search results list and an open filter bottom sheet do not come back properly. Both screens take the shared search view model through their constructors, and the system cannot rebuild them that way, so recreation fails or loses them. After a configuration change or process death, both the results list and any open filter sheet should be restored and still connected to the same search state. A test should cover the rotation case.

Today SearchResultListFragment and SearchFilterBottomSheetDialog both take a SearchViewModel as a constructor argument. GlobalSearchActivity creates the list fragment with `SearchResultListFragment(searchViewModel)` only when savedInstanceState is null. The list fragment opens the filter sheet with `SearchFilterBottomSheetDialog(searchViewModel)`. After a rotation, the FragmentManager tries to re-create both fragments through a no-argument constructor. Neither class has one, so restoration breaks.

The fix is to give both classes a no-argument constructor and have each get the view model itself with `activityViewModels`, using `SearchViewModel.SearchVMFactory` built from the host activity's `moduleName`. Both fragments then share the activity's view model store, so they get the same instance the activity holds, and that instance survives the rotation. I could also pass the module name through arguments and build a view model per fragment. That would split the list and the filter sheet onto different instances, and the sheet's Done action is meant to update the shared model. Casting requireActivity() to GlobalSearchActivity ties the fragments to that host. That is acceptable, since that is the only place they are used. I should check that `moduleName` is already set when the factory first runs. It is probably assigned in the activity's onCreate before any fragment touches the view model. The activity and list fragment call sites both need to drop the constructor argument.

The test opens search from the floor plan, taps the filter icon, idles the main looper so the sheet is added, then calls `recreate()`. It asserts that the fragment manager holds both a SearchResultListFragment and a SearchFilterBottomSheetDialog afterwards.